The darkium armour recipe classes are cluttered with noise. Every ingredient is wrapped in an explicit one-element ItemStack array, and every count is written as a redundant `(int)(1)` cast. This makes recipes that are nearly identical hard to read and compare. I want this boilerplate gone across the helmet recipe and its sibling recipe classes. Each recipe's shape, ingredients, output and registration name must stay exactly the same.

Right now `load` builds the output with `new ItemStack(mcreator_darkiumArmor.helmet, (int)(1))`. Each of the keys '0', '1', '2', '3' and '5' is built with `Ingredient.func_193369_a(new ItemStack[] {new ItemStack(mcreator_darkium.block, (int)(1))})`. The cast on a literal 1 does nothing. The explicit array probably only feeds a varargs parameter, and the hoDRecipe class already calls `func_193369_a` with a bare ItemStack, so that form compiles against this API. I drop both pieces of clutter. I keep the Object[] layout and the per-key entries rather than collapsing to one shared key, because the pattern strings "012", "3 5", "   " and their comments stay readable and unchanged. Changing the keys would risk altering what matches.

The same cleanup applies to darkiumHelmetR, the leggings, the chestplate, the block recipe and hoDRecipe, and probably to other recipe classes I still need to check, so they all read alike. Nothing about matching should move. The empty centre and blank bottom row here must still stay empty, the output is still one helmet, and the registration names stay distinct. A test should check that each registered recipe still produces the same item for the same grid of darkium, and still rejects a grid with an item in a spaced cell.